On the application approval screen, both the 未审批 and 已审批 lists seem to stop at their first ten rows: scrolling to the end does not bring in the rest. A pull-to-refresh that comes back with nothing also seems to leave the old rows in place instead of showing the empty notice. Approvers need to reach every application, and an emptied list should say 暂无数据 on both tabs, with no stale entries left that can still be opened.

As I read it, the list screen asks for page one on open and refresh, but the load-more path probably never moves on to page two for either tab, or it reuses one counter across both. The refresh path probably skips the adapter update when the server returns an empty array, so the previous rows stay visible. The approval lists on the sibling screens (加分审批, 转移审批) seem to need the same fix, so I want one pattern they all share. Each tab keeps its own page number. Refresh resets it to one and replaces the rows. Load-more appends the next page. An empty result clears the adapter and shows the empty view rather than returning early. I also need to check that switching tabs does not carry one tab's page over to the other.

The test should seed enough rows to pass the ten-row page in both tabs. Ten copies of application 1 and ten of application 2, each with its own content, do that. After load-more, the test opens row index 10 in each tab and checks which copy's detail appears, which proves page two really arrived. Then it empties both the scoreApplies and transfers tables and refreshes, on the tab in front and again after tapping 已审批. Each time the screen must show 暂无数据 and no leftover rows. I emptied transfers too because this screen probably draws on both sources.